Difficulty, game mode and game state are passed around as bare numbers such as 0, 1, 2, 99, 5 and 10 in the difficulty screen, the level player, the pattern loader and the game activity. This makes it easy to mismatch values and hard to read. Each value should have one shared, named definition.

In DifficultyActivity the three button listeners call startLevelSelect with the literals 0, 1 and 2 for easy, medium and hard. Elsewhere ObjectPatternHandler.loadPatterns switches on those same numbers, LevelPlayerActivity passes them to its adapters and startGame, and GameActivity compares mode against 0, 1 and 99, sets game state to 1 and compares it against 5 and 10. Nothing ties these together except memory. If one screen drifts from the pattern loader, the wrong pattern set loads without any error.

I'm putting named constants in the shared Constants class in gameobjects and using them at every call site, rather than giving each activity its own local finals, so there is one source. The values must stay numerically 0, 1, 2, because the difficulty travels through intents and probably keys stored high scores. The switch cases in loadPatterns need compile-time constants, so these have to be static final ints. A test should check that each difficulty button still leads to the same pattern set as before.